Controllers and listeners in the client have to cast values they get from their own framework before they can use them. The contract definition controllers cast the session to PCDSession on almost every access. Info bus listeners cast each event's model object to the class they registered for. Status button formatters cast the status they are handed. These casts are noise, hide type mistakes until runtime, and make every new handler longer. The session, event objects and status values should arrive already typed, so that handlers use them directly with no change in behaviour.

Throughout this controller, every access to the session goes through a cast: `((PCDSession) getSession())` before `markDirty`, before `getModelObject`, as the first line of `addDiscounterToPCD`, `removeDiscounterFromPCD`, `loadAuditTrail` and `deleteCondition`, and as the second line of `onAddCondition`. The swap-info consumer on `paletteView`, the `selectedLegalTemplate` listener, the condition-edit callback, and the add and delete legal template handlers all repeat it. `PCDOverviewController` has the same pattern in its status listener and its three edit handlers. It also casts `statusButton.getStatus()` to `ProductContractStatus`.

The cause is almost certainly that `getSession()`, inherited through `PCDControllerBase`, returns a general session type. The controller knows it only ever works with a PCDSession, but the compiler does not. The same gap shows up elsewhere. `infoBus.registerListener(Task.class, ...)` in `LaunchPadController` still hands back an event whose `getModelObject()` has to be cast to `Task`. `ContractBrowserPageController` casts to `PCDSearchResultItem` and `ContractSearchResultItem` for both old and new model objects. `BucketStatusButton` casts the status in its display-name function even though it extends `StatusButton<TaskStatus>`.

I want the type to flow from where it is already known. For the controllers, the base class should carry the session type as a type parameter, so `getSession()` on a `PCDControllerBase` returns `PCDSession`. For the info bus, the class passed to `registerListener` should fix the event's model object type. For the status button, the formatter and `getStatus()` should use the button's own type parameter. One alternative is a private typed helper in each controller that does the cast once. That would shorten this file but leave the same cast copied into every controller and leave the listener and status casts alone. Fixing the types at their source removes all of them and lets the compiler catch a mismatched session or event class.

Once the types are in place, this file needs only mechanical edits: drop each cast and keep the same calls. The `markDirty` reason strings, including "ordering of conditions changed", "condition removed", "pcd condition was edited", "legal template added to pcd" and "legal template deleted from pcd", stay exactly as they are. The local `PCDSession session` variables that lambdas capture in the discount, audit-trail and condition code stay declared as `PCDSession`, so those closures are unchanged. The base classes themselves still need a look to confirm how `getSession()` is declared today and how each concrete controller supplies its session type.

There is one edge case to check. Any subclass of the generic base that does not state its session type falls back to a raw type, and then the casts would be needed again. Every PCD controller should declare `PCDSession`. Listeners registered for a class must also keep receiving events of exactly that class. If some publisher posts an unrelated object under a registered class, the old cast would have failed inside the listener, while the typed version could fail elsewhere. The publishers probably deserve a quick review.

This is a typing change and should not alter behaviour, so tests should pin the existing outcomes. Adding a condition, deleting one, editing one, reordering the palette, and adding or removing a legal template should each still mark the session dirty with the same reason. Changing the status button in the overview should still set `ProductContractStatus` on the model, and only when the controller is ready. Info bus CREATED, UPDATED and DELETED events for tasks and search result items should still add, replace by id, and remove list entries as they do now.